When the line select dialog opens without an unknown color in its arguments, it still acts as if one was given and treats the color as 0. It should tell "no unknown color supplied" apart from a real value, so callers that leave it out get the proper default behaviour.

In setupDialog, _unknownColor is filled from arguments?.getInt(BUNDLE_KEY_UNKNOWN_COLOR). Bundle.getInt returns 0 when the key is missing. So the value is only null when arguments itself is null. Whenever a bundle exists but the caller left the key out, _unknownColor becomes 0. That probably reads as a fully transparent black "unknown color" instead of "none". Because the field is nullable, null is clearly meant to mean absent. I'll check the key with containsKey first and read the int only when it is present, using takeIf so the nullable chain stays in one line.

The neighbouring fields (_alpha, _lineWidth) follow the same getInt/getFloat pattern with elvis defaults. They have the same hidden-default issue, but each falls back to a concrete value anyway, so I leave them as they are. A key stored explicitly as 0 must still come back as 0. A test should cover three cases: a bundle without the key gives null, a bundle with the key set to 0 gives 0, and a bundle with a normal color value gives that value.